The code in CallbackDispatcher, like the code in several nearby dispatcher and handler classes, is full of casts that add nothing. Examples include the cast to AccessAction on getStateHolder(), the cast to MediatorLiveData on loadState, the cast to PagedList on pagedList, and the cast to BusinessTypeViewModel on viewModelLazy.getValue(). These casts make the call sites noisy and harder to read, and they hide the real declared types. The goal is to drop them wherever the declared type already fits, with no change in behavior.

In CallbackDispatcher, the EDIT_ACCESS check for the PIN screen title casts getStateHolder() to AccessAction before comparing it. The paging-status callback casts booleanState.loadState to androidx.lifecycle.MediatorLiveData before calling setValue, and it casts booleanState.pagedList to PagedList. The business-type save path casts viewModelLazy.getValue() to BusinessTypeViewModel. These casts are probably redundant because the fields and getters already return those types. If so, the casts change nothing at runtime. They only make it harder to see what each variable really is. I still need to confirm the declarations before removing each one.

My approach is to delete only the casts the compiler accepts as unnecessary. I won't add new locals or rewrite the logic. Everything else stays as it is: the title resource choice between 2131952086 and 2131951982, the rule that status is published before the pending-refresh check, the invalidate call that is guarded by the null check, and the IO-dispatcher save. Removing a cast in an equality comparison such as getStateHolder() == AccessAction.EDIT_ACCESS keeps the same reference comparison. The one risk is a field declared with a wider type, for example a plain LiveData where setValue is not public. In that case the cast is not redundant and I have to keep it. The build will tell me.

The same cleanup applies to the related classes: ResultDispatcher, OrderProcessContent, VoidShareAction and ActionHandler. Those classes have the same kind of casts on viewModel getters, LiveData getValue calls and composer consume calls. For testing, the code should compile cleanly, and the existing behavior checks should still pass. That covers the access-action title choice, the refresh firing once on LOADED or INITIAL_LOADED with the flag cleared, and the business-type save flow.